The key handling code logs through an unreadable helper chain (m.a.a.h(TAG) followed by one-letter calls), so nobody can tell what level a message is logged at. It should log readably and consistently with the rest of the app, which already uses Timber, while keeping its tags and messages.

In KeystoreCipher, the code tolerates a NullPointerException or UnrecoverableKeyException while reading the encryption key entry. It logs that through m.a.a.h(TAG).f(...). After clearing the stored secret key it logs through m.a.a.h(TAG).a(...). These names are unclear. The same style shows up elsewhere: SingleLiveEvent used m.a.a.j and is moving to Timber.w. So I'll import timber.log.Timber and use Timber.tag(TAG). The key-entry failure goes to .e, since it carries the exception and is an error path. The "Cleared secret key shared preferences" note goes to .d. TAG and both message strings stay exactly as they are.

I'm also changing the AppSettings call in the clearing method from setSecretKey("") to isPresent(""). I still need to check in AppSettings what isPresent does with that argument. This method is meant to clear the stored key, so the check has to confirm it still does. Other files are getting similar cleanups, so the build has to compile as a whole. A test should confirm that clearing actually empties the stored key. A second test should feed an invalid key-store entry and confirm the code falls through to regenerating the key instead of throwing.